Turning encoded literals back into text is spread across several unrelated helper classes. This file uses a constants holder for its decoding, while other libraries and services each call their own cipher, decryptor or unscrambler class with similar methods. That makes the code hard to follow, easy to break when one helper changes, and confusing for anyone looking for "the" decoder. All call sites, including the SSL socket factory's log tag, config-property lookups, trust modes, reflection names and error messages, should go through one shared decoding utility. Every decoded value must stay exactly as it is today.

Right now this SSL socket factory gets every literal it needs through static calls on `AndroidConstants2`, using either `decodeString` with an empty string and two chars or `decodeStringKeyed` with an empty string and three chars. These calls produce the class's `logTag` at class load. They also produce the asset names opened for the properties file, the property key, and the four values compared to pick `trustMode`. The reflective field and method names used to set the hostname come from them too, as do the `SSLContext`, `KeyStore`, `CertificateFactory` and `TrustManagerFactory` algorithm names, the certificate asset folder and alias prefix, and the fixed text in the log and exception messages. None of the surrounding logic needs to change. Only the class that owns the decoding does.

The need comes from the rest of the codebase. The table and file libraries call a `StringCipher` class, the library router calls `NameDecryptor.decodeTriple`, the foreground service manager calls `StringUnscrambler.decode`, and the keychain library calls `NameDecoder.decode`. That is five homes for one job. I want a single `StringDecoder` class and every call site pointed at it. In this file that means swapping `AndroidConstants2` for `StringDecoder` and keeping `decodeString` and `decodeStringKeyed` under the same names and argument lists.

I could instead move the other files onto `AndroidConstants2`, since it already hosts decoding here. But a class named for constants is a poor place to look for a decoder, and the other helpers expose differently named methods. A dedicated class with a clear name is easier to find and to extend. I'm also keeping the method names each call site already uses rather than renaming everything to one method. That keeps every edit mechanical and avoids touching argument order. A slip there would silently change a decoded value rather than fail to compile.

Exact equivalence is the main risk. Each decoded string here drives behaviour. If the property key or mode strings differ by a single char, an unrecognised value leaves `trustMode` unchanged, so a wrong decode would go unnoticed. The reflective names for the hostname field on SDK 24 and above versus older versions, and for the `setHostname` lookup, are wrapped in catch blocks, so a mismatch would also fail quietly. The `logTag` static initializer runs when the class loads, so `StringDecoder` must be loadable and usable that early. Arguments such as `'\0'` as the last char must be handled the same way as before.

Beyond this file, every other user of the old helpers needs updating. The shown ones are `TableLibrary3`, `FileLibrary3`, `LibraryRouter2`, `ForegroundServiceManager` and `KeychainLibrary`. `StringDecoder` must provide each method signature they call: `decode` with two chars and with three, `decodeWithOffset`, `decodeTriple`, `decodeString` and `decodeStringKeyed`. Whether `AndroidConstants2` and the old classes still hold anything else, or can be removed, still needs a look across the project. So does whether any other files reference them.

A test should pin down that, for every argument tuple used in this file, the new decoder returns the same string the old helper did. The trust-mode parsing, the properties key and the asset paths should be covered explicitly. A second check should load `SslSocketFactory` and confirm `logTag` initializes without error. A third should confirm that the four mode strings still map to `MODE_DEFAULT`, `MODE_SYSTEM`, `MODE_ALLOW_ALL` and `MODE_CUSTOM` respectively.